On the user detail screen, two display bugs need fixing. When loading the photo list fails, the avatar banner can show leftover photos mixed with the fallback avatar instead of the avatar alone. The dynamic image preview also goes one image past its intended cap of four.

In the `onFail` callback of the photo request, the code appends `userCardInfo.avatar` to `photoUrls` and hands that list to the `avatarBanner` adapter. It never empties `photoUrls` first. If the list already holds URLs, from an earlier load or a partial fill, the banner shows stale photos plus the avatar. Clearing `photoUrls` at the start of `onFail` makes the fallback show exactly the avatar. That is cleaner than building a fresh list, because other code probably keeps a reference to this field. The clear has to come before the null check, so a missing `userCardInfo` also leaves the list empty rather than stale.

In the images loop, the guard `imageItemList.size() > 4` fires only once the list already holds five items, so five images get through. Changing it to `>= 4` stops at four. The early return still drops text items collected so far, as the existing comment notes. I'm not changing that here. A test should check both points: a failed load shows one banner item, and a post with six images yields four.